Every activity stores the global dark-mode flag in a static field on a class named `com.facebook.appevents.j_2`, under the field name `e`. That location and name say nothing about what the field is for. The flag should live in a clearly named app-owned place, so theme code is readable and easier to change.

In `ExposureActivity.onCreate`, and in the same method of the other activities, one assignment-in-condition reads the "dark" boolean from the "push" shared preferences. It writes the value into `j_2.e` and then uses it to pick `ThemeApp` or `ThemeAppLight` before `setContentView`. The ordering matters and must stay. All that changes is where the flag lives: a `darkTheme` static on an `AppState` class in a `state` package, instead of an unclearly named class under a third-party package path.

I keep the assignment inside the `if` rather than splitting it out. That keeps behaviour identical and keeps the change to an import swap plus a rename. The comments that mention `j_2.e` need updating too. Other readers of `j_2.e`, such as adapters or dialogs that check the theme, probably exist in files I haven't touched yet, so I need to search for every use. `AppState.darkTheme` also has to be a mutable static boolean. A check should confirm that toggling the preference still flips the theme in each activity.